The application class points DBFlow at an SQLCipher open helper under the name `SqlCipherHelper`, but the helper in the database package is named `SQLCipherHelper`. The import and the factory call need to match it so the encrypted database helper resolves and the app builds again.

Right now `BaseApplication` imports `de.torvatec.connected.lib.database.SqlCipherHelper` and returns a new instance of it from the `OpenHelperCreator` inside the `ConnectedDatabase` config. The helper class in that package is spelled `SQLCipherHelper`, so the reference doesn't resolve. I'll fix the import and the constructor call in `createHelper`. I'm not renaming the class back, because other code in the database module probably already uses the `SQLCipherHelper` spelling. The constructor arguments, `databaseDefinition` and `helperListener`, stay the same, and so does the rest of the builder chain.

The same cleanup also replaces cryptic calls in the database extensions with the readable RxJava and DBFlow names: `Completable.create`, `Single.create`, `queryListResult` and `onSuccess`. Other places that still reference the old helper name need checking with a search across the project. A test should build the app and open `ConnectedDatabase` through the configured helper, confirming that an `SQLCipherHelper` instance is what `createHelper` returns.